The tiled gradient paint code still expresses its device, brush and tile transforms in the older 2D transform class. The rest of the rendering pipeline is moving to one shared affine matrix type in the drawing2d package: brushes, path transforms, the painter's current transform and the tiled paint context. The tiling code should work entirely in that shared type, so that transforms pass between these pieces without conversion and the project builds against one matrix API. Tiled gradient fills should render exactly as they do now: same tile sizes, same tile mapping, same final placement.

Today the tiled paint path builds its image transform from a copy of the incoming AffineTransform. It then multiplies in the brush's own transform from image.getTransform() and flattens the path through PaintTransforms.transformPath. createTiledContext computes a source viewport and a transformed viewport, and computeTileSize derives a power-of-two-ish tile size from them. computeTransform builds a scale-then-translate transform into tile space. A clone of the brush gets an identity transform and a tile-space origin. Finally, createRenderContext produces the result transform: it copies tileTransform, resets the copy to identity and concatenates imageTransform with the argument 1. All of these locals, parameters and return types are currently the older Transform2D.

The need comes from the neighbouring code. PaintTransforms.transformPath now takes the shared Matrix. The TiledPaintContext constructor takes it too, and the painter's getTransform and setTransform in the renderer trade in it. Brush getTransform and setTransform are very probably switching as well. If this class keeps Transform2D, it either stops compiling or has to convert at every boundary.

I could keep Transform2D internally and convert at the edges. That adds copies and two places where element order or offset layout could silently disagree. It also keeps alive a type the rest of the code is leaving behind. The code here only calls fromAffine, multiply, scale, translate, copy, setIdentity, concatenate and, through transformPath, isIdentity. The simpler move is to change the type throughout and keep every call as it is. Before relying on that, I still need to check that Matrix offers each of these with the same semantics, not just the same names.

The risky part is ordering. computeTransform calls scale and then translate without an explicit order. The renderer passes MatrixOrder.Prepend explicitly, which suggests the default order matters in this API. If Matrix's default differs from Transform2D's, the tile mapping changes. Under one default the translation by the negated viewport corner happens in unscaled space; under the other it happens in scaled space. The same applies to imageTransform.multiply with the brush transform, and to the meaning of the integer 1 passed to concatenate, which is unclear to me and probably an order flag. I want these confirmed against Matrix before trusting a pure type swap. Copy semantics matter too. The device transform is deliberately copied into a fresh AffineTransform so the caller's object is never handed on, and Matrix.fromAffine must not keep a live reference to it. tileTransform.copy() must be a real copy so resetting it to identity cannot disturb the tileTransform still used by tilePath and tileOrigin.

Besides the imports and signatures here, the brush clone's setTransform(new Matrix()) must accept the new type, and its no-argument constructor must produce identity. GeometryUtils.transformPoint is called with both imageTransform and tileTransform, so it needs a Matrix overload. I still need to check that.

A test should pin down the documented numbers. A 200 x 100 viewport gives a 256 x 128 tile. A transformed area of 8192 reduces that to 128 x 64, and that tile with the 200 x 100 viewport gives a scale of 0.64 with the viewport corner mapped to the tile origin. The test should also check that the render context's transform equals imageTransform, and that the caller's AffineTransform is unchanged after the call. A rendering comparison of a rotated, translated gradient fill, before and after, would catch any order mismatch the unit checks miss.